The item adapters and the dialog/launch code take their result callback as a `ConfirmDialog`. That name suggests a UI dialog, not a plain one-argument callback, and it is imported from several different packages. Callers should share one consistently named callback type throughout.

BannerAdapter keeps a `source` field typed `ConfirmDialog<TaggedValue<Request2>>`, imported from `app.config`. The constructor null-checks it and stores it. Elsewhere the same concept comes from `app.core.sdk.function` or `app.main.core.callback`. Its only use I can see is `accept(result)` in DialogEventHandler, so it is really a consumer. I am switching BannerAdapter to `app.config.Consumer2` with the same generic argument. Its constructor, its null check and its base class stay as they are. I am not adding a wrapper or a typealias, because keeping the old name around would keep the confusion alive.

This only works if every producer and holder moves together. That means TileAdapter, CardAdapter, GridAdapter, ContainerAdapter, DialogEventHandler (which implements the interface), IntentLauncher's signatures, and `dialog.resultListener`. Any lambda or anonymous class that creates these callbacks probably needs checking too. A compile of the whole project is the main check. A test should build a BannerAdapter with a Consumer2, confirm the same instance ends up in `source`, and confirm a null argument is rejected.